The table conformance suite runner reports too many passes and sometimes crashes. Expected-invalid variations pass even when nothing is detected. Any runtime exception passes when an error code is expected, whatever code it carries. Numeric facts such as 1.0 and 1.00 are reported as different. Produced tables or constraints beyond the matched ones are not counted, and a missing dimension container can cause a null pointer failure. An option given last on the command line without its value fails with an index error instead of showing usage. The XHTML report shows a garbled "nº". The report must state results accurately.

The result tally in the variation loop is too generous. When a variation is typed INVALID and validation raises nothing, the code still increments countOk and sets bValidInvalidOk. In the XBRLRuntimeException handler, an expected errorCode leads to countOk without the exception's code ever being checked. The handler after it does the same for whatever exception it catches. So almost any failure, and even silence, counts as conformant. My plan is for the INVALID-without-error case to add "Invalidity not detected." to the result text, increment countError, record the test number in errors and clear bValidInvalidOk. For the runtime exception, I take the QName from e.getValidationException().getQNameError(), treating a missing validation exception as null, and pass only when errorCode equals it. In the later handler, an expected code now always counts as an error. I keep the no-expected-code branches as they are, where only an expected-invalid variation passes. The comment above the runtime handler has to change to describe this.

The model comparison has three faults. In compareTable, countP only reaches as far as the inner scans went before finding their matches, so the check of countT against countP compares against a partial count. I count all produced table children with a fresh iterator after matching, and I do the same for constraint children in the constraint comparison. In compareTwoDimensionContainers the guard passes when only one container is non-empty, and then getNumberOfElements is called on the other, which may be null. I report a mismatch in that case with the existing message. Fact values compare BigDecimal with equals, which includes scale. compareTo fixes that, and its comment should say so. When the produced document is rebuilt for compareTableModel, I build from docModel.getDocumentImpl() instead of jdomSource. That is probably more reliable than going through the JDOM source, but I still need to check that both give the same tree.

The argument parsing tests args.length < i, which is never true inside the loop, so a trailing -f, -x, -o, -d or -n reads past the array. The right guard is args.length <= i + 1. The -r option probably takes two values, so its guard becomes args.length <= i + 2. readProperties handles its own bounds, and I leave it alone.

The report label "nÂº" is a mis-decoded literal. I change it to "nº", and I write the output file through an OutputStreamWriter with UTF-8 instead of FileWriter, which uses the platform default. That swaps the FileWriter import for FileOutputStream and OutputStreamWriter. The XML outputter probably declares UTF-8, so the bytes and the declaration now agree. I need to check that.

Edge cases: a runtime exception with no wrapped validation exception, or one whose code is null, fails when a code is expected. Before, it passed. For numbers, trailing zeros and different scales must compare equal, and different values must still differ.

Tests should cover these cases:
- an INVALID variation where validation succeeds must be counted as an error;
- a runtime exception with a matching code passes, and one with a different code fails;
- a produced model with extra tables or constraints fails the count check;
- one null and one non-empty dimension container fails without throwing;
- 1.0 against 1.00 compares equal;
- "-o" as the last argument shows usage;
- the output file decodes as UTF-8 and shows "nº".